Audio playback can break when a decoded buffer is written more than once. After a partial write, the retry copies from wherever the buffer was left instead of from its start, so it can fail or send the wrong bytes. The latency query can also fail on some devices. Retries should resend the same bytes, and latency should be read reliably.

In AudioSink's write path, `dataBuffer.data.get(mBuffer)` reads from the ByteBuffer's current position and advances it. But `dataBuffer.info.offset` counts from the start of the buffer, and `mBuffer` is sized to its capacity. On a retry after a partial write, the position has already moved, so the bulk get probably underflows or copies shifted bytes. I don't want to rewind the caller's buffer in place. Instead I read from a `duplicate()` that I `clear()`, which leaves the shared position and limit alone, and I copy the full capacity into `mBuffer` from index 0. I call `clear()` through a `Buffer` cast so the call binds to the `Buffer` method even when built against newer JDKs, where `ByteBuffer` overrides it.

Separately, the reflective `getLatency` result is cast to `Long`. If the method returns an `int`, that cast throws. Going through `Number.longValue()` handles either type. A test should write a buffer, force a short write, and retry. It should check that the same bytes from the offset reach the track and that the original buffer's position is unchanged.